The view binding classes, starting with ScrollWebBinding, implement an interface named `a_2` with a root accessor `b()`, and they look up children through `b_2.a`. These names say nothing. The bindings should use the standard AndroidX ViewBinding API so callers and readers get the usual, recognizable contract.

Today ScrollWebBinding implements `F1.a_2` and exposes its NestedScrollView root through an overridden `b()`. Its bind step finds the required WebView with `b_2.a(rootView, id)` and breaks out of the `missingId` block when that lookup returns null. The `b_2` helper is probably a child-view lookup, and `a_2` is probably the binding contract with a root getter, but the names are unclear. The same pattern appears across the sibling bindings: WebBinding, MainBinding, WebRefreshBinding, MaterialCardBinding and others. I'll convert all of them together.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The root accessor becomes `getRoot()`, still returning NestedScrollView, and the lookup becomes `ViewBindings.findChildViewById`. The null check and the missing-id control flow stay exactly as they are. Anything that calls `b()` on a binding has to move to `getRoot()`, and that still needs a search across the project. A test should inflate scroll_web and check that `getRoot()` returns the NestedScrollView. It should also check that binding a root with no `R.id.webView` still fails as it did before.